The wizard that lets users change a project's web content folder does not follow the house style that the other wizards in this plugin are moving to. It uses two-space indentation and end-of-line braces, and most methods have no doc comments. Its compile output is also cluttered with access-restriction warnings. It should match the convention: three-space indentation, braces on their own lines, and a doc comment on each public or protected member, with restriction warnings quieted. Its behaviour must stay exactly the same, so the style pass is easy to review and carries no risk.

Today the wizard does three things. It builds a single SelectWebFolderPage in addPages, passing mProject through init, so init has to be called before the pages are added. In finishPage it asks the page for the chosen resource. If that resource is non-null and its project-relative path is non-empty, it builds WebappProjectSettings from the first "portlet-upgrade" sample, runs a ChangeWebFolderOperation with a 700-unit sub-monitor, and records mWebFolder only after the run returns normally. performFinish wraps finishPage in an IWorkspaceRunnable that turns InvocationTargetException into a CoreException and InterruptedException into an OperationCanceledException. It then runs that on the container without forking, with cancel allowed, and sets mFatalErrorOccurred when the run fails or is cancelled.

Nothing here is functionally broken. What is wrong is the form. The class uses a compact two-space, end-of-line-brace style, while the wizards and pages around it are being moved to Allman braces with three-space indentation and doc comments. I am reformatting those in the same pass. The class also draws restriction warnings, probably from the internal Eclipse types it uses, such as WorkbenchRunnableAdapter. Annotating the class with @SuppressWarnings("restriction") quiets them without changing any imports.

I am keeping this as a pure restyle and not taking the chance to restructure anything. That keeps the review a matter of checking equivalence. Some shapes do change slightly, and each one has to stay equivalent. The combined "resource != null && path not empty" test becomes two nested ifs with the same meaning. webpath moves inside the inner block, which is fine because it was only ever read there. In performFinish, "mFatalErrorOccurred = false; return true" moves inside the try right after the run call. Both catch blocks fall through to one shared "return false". Success still clears the flag and both failure paths still set it. The operation local becomes final, which changes nothing. I am also reordering the fields and rewriting their comments.

The edge cases I want preserved are these:
- A null or root-level selection leaves mWebFolder untouched, and getSelectedWebFolder keeps returning an empty Path rather than null.
- pMonitor.done() still runs in the finally block even when the operation throws.
- canFinish still combines super.canFinish() with the fatal flag, so after a failure or cancel the user cannot finish again with the same input.
- NoOverwriteQuery still always answers "NOALL", and its "CANCEL" branch stays unreachable.

The sample lookup still indexes webapps[0] directly. I am documenting in a comment that an empty array would throw there, and that path deserves its own look apart from this style pass.

Beyond this file, the same convention applies to the sibling wizard and the Maven setting page, while the project store operation moves the other way, to tab indentation and end-of-line braces. Each one needs the same care to keep its logic unchanged while braces, indentation and comments move. The CLASS_VERSION id string changes along with the header rewrite. It is only informational, but anything that parses it would still need a look.

A test should confirm behaviour did not drift. getSelectedWebFolder returns an empty path before any finish. After a simulated failing or cancelled run, performFinish returns false and canFinish turns false. A successful run returns true and leaves canFinish governed only by the pages. NoOverwriteQuery.queryOverwrite returns "NOALL" for any input. Choosing the project root itself leaves the selected web folder empty.